When the same time series header shows up more than once in a single request, and neither extra nor interval statistics are asked for, only its first occurrence gets an info object. Later occurrences come back empty, so their slots keep stale info from an earlier request or stay empty. Every occurrence of a header should get the info built for it in this request.

Right now privateGetInfo builds a fresh info every time through privateCreateInfo when extra or interval statistics are requested. Otherwise it checks timeSeriesInfoCache for the header. On a miss it creates the info and stores it in the cache. On a hit it returns null, and the doc comment says on purpose that the slot then keeps its previous info. That assumption probably breaks whenever a header repeats within one call. The slot for the second occurrence is a different position, and nothing guarantees it already holds the right info from an earlier request. It may hold an unrelated one or nothing at all.

The smallest fix is to read the cache once and return the cached info on a hit, and to update the comment to match. I prefer this to making callers handle null, because the cache already holds exactly the object they need. Callers that currently skip assignment when they get null should still be checked, since they will now always get a value.

A test should repeat a header within one call, without extra or interval statistics, and check that both slots hold the same non-null info.